When the engine starts a stream itself via StartLive and then switches quality with setVbr, the player is rebuilt through playLive. That path loses how the stream was started, so the texture the engine supplied is no longer the one in use. A vbr switch on an engine-started stream should restart it the same way it began: same resolver parameters, the new vbr, and the engine's texture kept.

Today, setVbr decides whether the player was playing. If so, it always calls playLive(m_url). StartLive is a different entry point. It takes resolveUrl, src, urs, deviceId, bizName, uid, the texture index txidx, p, ishard and israw, and builds its own IjkMediaPlayer with setDevMode(0) and a texture-update listener. Sending a StartLive stream back through playLive throws away those arguments. That is probably why the texture name stops matching what the engine passed in. I want StartLive to remember how to start itself again. I'll store a Runnable in a field when StartLive builds its player. The Runnable captures all the original arguments but reads m_curVbr at run time, so the restart uses the newly chosen vbr. setVbr runs it when it is set and the player was playing, and falls back to playLive(m_url) when the player was playing but it is not set.

The stored restart must not leak into a later playLive stream. So the path that creates a fresh player when mPlayer is null clears the field. This matters because a playLive session after a StartLive session would otherwise replay StartLive. I still need to check whether StopLive should also clear it. The test starts a stream with StartLive at texture 7 and medium, then switches to low. It asserts the resolver request ends with "&urs=&vbrname=low", the vbr update arrives, and getTextureName stays 7.